Under Robolectric, the test host that starts the Matrix plugin reports no usable storage on the app's files directory, so any flow that checks free space before downloading may refuse or fail. The test device should have room for downloads, so session and media tests behave like a real device.

Today FlutterHost.start applies the settings with setUserData, initialises the SDK against the Robolectric application and then builds an Activity for registration. Nothing tells Robolectric what the filesystem under getFilesDir looks like. Robolectric's StatFs is shadowed, and for an unregistered path it probably reports zero blocks. Code that checks free space before a download would then decide the disk is full. The new MatrixTestCase setup routes every test through FlutterHost.start, so that is the one place to fix it.

I register stats for the files directory with ShadowStatFs.registerStats, giving 100_000 for the block count, free blocks and available blocks. I do it first, before initSdk, in case the SDK reads storage while it starts. Registering per test inside the shadow's lifecycle should be enough, since Robolectric probably resets shadow state between tests. The cache directory is a different path and may still need stats if downloads are written there; that needs a look. A test should show that a download-driven path succeeds rather than reporting no space.